The crew-creation view model still builds its upload-then-create chain on the RxJava 2 callback and scheduler types, while the surrounding crew presenters are moving to the RxJava 1 schedulers and a shared set of compatibility callbacks. This file should follow the same style, so the crew module stays consistent and compiles against one set of scheduler and callback types. What the user sees must not change: ID-card uploads, crew creation, error reporting and the local save all behave as they do today.

Today createCrew starts from Observable.just("") and uses an anonymous io.reactivex Function in flatMap. That function uploads the two ID-card images synchronously through UpyunUploader, one after the other, and then calls create_crew. The chain subscribes on the io scheduler and observes on the Android main thread. An anonymous Consumer in doOnNext then saves the CrewCreateBean on the main thread so the row exists afterwards. The callback and scheduler types here come from the RxJava 2 packages, while most of the other crew presenters are being moved to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, and the compat.rx.functions types DefaultCallHelper and RxFunctionDefaults.

I keep the anonymous-class shape rather than rewriting the chain. I swap Function for RxFunctionDefaults and Consumer for DefaultCallHelper, and keep the apply and accept bodies exactly as they are. That way the upload order, the thread hops and the save step stay put. I still need to check that the two compat types declare apply and accept with these signatures, including how they treat checked exceptions, because the current overrides declare none. I also need to check which Observable this file resolves, so that just, flatMap, subscribeOn and observeOn accept the rx schedulers and the compat callbacks. A test should pin three things: the uploads finish in order before create_crew, an upload failure reaches onError, and the save runs on the main thread.